When the GL surface is recreated, for example after the app is paused and resumed, the panorama comes back showing only the low-resolution base images. The detail tiles that were loaded before are gone and are not uploaded again. The higher-resolution tiles should survive a context loss, and also a reset of the base images, so the view looks the same as before.

Today each frame's drawing pass hands every queued tile in mTiles to mCube.addTileTexture and then clears the list. The tile bitmaps are therefore consumed and forgotten once they reach the cube, and the cube probably recycles them. The renderer already rebuilds zero images, arrows and labels after a new surface. It does this by setting their dirty flags again in what is probably onSurfaceCreated. Tiles have no such path, so a new GL context, or a call to mCube.removeZeroTextures that probably drops tile textures too, leaves the panorama without them.

I will keep tiles in mTiles and track how many have reached the current context in an mTilesUploaded counter. Each draw uploads only the tiles from that index up to the end of the list. The counter goes back to zero where the other dirty flags are reset and whenever the zero textures are replaced, so every tile is uploaded again. Because PLCube recycles what it receives, I pass it bitmap.copy(bitmap.getConfig(), false) and keep the original for later contexts. The cost is extra memory for held tiles plus a short-lived copy on each upload. I still need to check any code that clears or replaces mTiles, for example when a new panorama loads, so that it also resets the counter. I also need to check which threads touch the list. A test should recreate the surface and confirm that every tile is handed to the cube again, that each one is a distinct copy, and that the stored bitmaps are never recycled.